The mini player over the collapsed player sheet is built by hand today. It draws the bar itself, makes the whole bar clickable and applies the alpha itself. It skips the app's real mini player composable, which owns the clickable background, the alpha and the recomposition bookkeeping. The mini player should go through that composable instead, so it behaves like the rest of the app. Tapping the bar opens the player page, the queue button opens the play queue, play/pause toggles playback, and the bar shows the current cover, title and artist.

Right now MiniPlayerBar does the whole job. It takes a modifier, puts fillMaxWidth and a clickable calling onOpen on it, and wraps onPlayPause in an anonymous un object so it can hand it to u03.ށ. It passes onQueue straight to IconButton. AppUiKt.miniPlayer applies the alpha through u37f.Ϳ and turns onMiniPlayerClick into two Kotlin lambdas, one passing false and one passing true. So the composable u03.ؠ is never used. That is the one that should own the tap target, alpha and restart scope. Its inner bottom area, u03.Ԩ, can't be used yet because the subtitle it composes (ue43 kind 14) isn't available.

I'll move u03.ؠ into u03Checks.kt next to ށ and make AppUiKt.miniPlayer call it. ؠ reaches its bottom area through a small AppUiKt.Ԩ, brought in by an import. Once a companion member named Ԩ exists, it takes precedence over that import. AppUiKt.Ԩ delegates to MiniPlayerBar, so MiniPlayerBar shrinks to just the bottom area. It drops the modifier and onOpen, uses a plain Modifier.fillMaxWidth() with no clickable, and takes onQueue and onPlayPause as un, in the order Ԩ receives them.

I won't keep the clickable and alpha inside MiniPlayerBar. ؠ already wraps it in a clickable background and handles alpha, so keeping them would give two overlapping tap targets and apply the alpha twice. Taking un directly also lets me pass onPlayPause to ށ as it is. IconButton still wants a Kotlin lambda, so the queue button wraps onQueue.invoke().

The two taps are now told apart by zc1 kinds 15 and 16, which call the callback with false and true. Those cases need adding. The restart lambda ej1 kind 1 has to re-run ؠ with the same arguments. miniPlayer converts the Function0/Function1 callbacks into un/vn. One edge case is the queue button sitting inside a clickable bar: a press there should open only the queue, not also the player page.

A test should check four things. A tap on the bar calls onMiniPlayerClick(false). The queue button calls onMiniPlayerClick(true) and nothing else. Play/pause calls onPlayPauseClick and reflects isPlayingLive. The alpha shows up once.